WoodenFishConfig no longer builds, because it still uses the old names for the EditConfig types it relies on. The defaults for the click prompt text and the special effect pass parameter names that no longer match, and so does the background factory. The wooden fish widget configs need to compile again. Their defaults should stay the same, including the variant default for the 2_22 and 2_42 widget types.

The defaults in WoodenFishConfig are built from EditConfig.CustomText with the named arguments type, text and textSizeType. EditConfig.SpecialEffects gets path and type. The background, both in the constructor default and in createForWidget for Creativity_WoodenFish2_22 and 2_42, comes from BackgroundColorChoose.create. Other configs are being moved to the current shapes. MemorialDayConfig now passes title, text and maximum to CustomText, and XPanelSmartConfig passes title and text with 15 as a positional third argument. XPanelAppleWatchConfig uses BackgroundColorChoose.createWithResId. So CustomText now takes title/text/maximum, SpecialEffects probably takes effectName/resId, and the color-string factory is probably createWithColor.

I keep named arguments instead of switching to positional ones. Named arguments make the mapping clear: type becomes title, textSizeType becomes maximum with the same value 8, and path/type become effectName/resId with the same empty string and 0. The SpecialEffects names and the createWithColor name still need checking against their definitions. The values stay as they are, so only the names change. Nothing in the autoClick, sound or alpha defaults needs to change. A test should pin down that WoodenFishConfig() and createForWidget for each widget code construct, and that clickText.maximum is 8 and specialEffects.resId is 0.